When a second Jovw page attaches to a session that is already running, it works out the "existing" map and map server from its own fresh fields, not from the running session. It should carry over the current session's map name and server, falling back to defaults only when those are unset.

In attachToSession, existingMap and existingServer are filled from this applet's own mapName and mapServer. A newly loaded applet probably has not set those yet, so the existing-session values are lost. I will read them from instance, which is probably the static reference to the applet that owns the session. The null checks have a second problem: they test the fields, not the locals. Once the locals come from instance, testing the fields would make the fallbacks ignore what was actually read. So the checks should test existingMap and existingServer directly. A null map then becomes "default", and a null server falls back to the host part of mapConnection.getSessionAddress(), the part before the ':'.

I still need to check that instance is set whenever attachToSession runs, and whether instance can be this same applet. A test should start one applet with a MapName and server. It should then attach a second applet and confirm the carried-over values, and confirm that the defaults apply when the running session has neither value.